The place-suggestion screen for dates does not build cleanly against the RecyclerView library we use. The list is set up with a layout manager created without a Context, and every scroll jump calls a method with an unclear one-character name instead of the library's documented scroll call. The same pattern appears on several other list screens. When a user comes back to pick a place, the list should still open at the previously chosen place (a few rows below it, or at the top or bottom near the ends) and use only the public RecyclerView API.

This activity restores the list position when a user returns to choose a place. For the custom-place instance and the regular place instance, it reads `lastScrollPosition`. If that is greater than 3, it jumps to three rows above it, so the chosen row sits a little below the top. Near the end of the combined list it jumps to `adapter.getItemCount() - 1`, and otherwise it jumps to 0. A matching block later in the class repeats this after searching with indices `j` and `k`, and the reset at the bottom of the class sends the list back to 0 after swapping in the default places. All of these go through `recyclerView.ˏ(...)`. Setup builds the layout manager with `new LinearLayoutManager()`.

The method name is unclear, and nothing about it matches the public RecyclerView surface. The intent is plain from the call sites and from the comment in `KeepLastItemRecyclerView`, which says it calls that method with the last adapter index after a resize. It is an immediate jump to an adapter position. The androidx `LinearLayoutManager` probably also has no no-argument constructor I can rely on, because its public constructors take a Context. So these calls are most likely what stops the module from compiling.

My plan is to call `scrollToPosition` everywhere the unclear method is used, and to pass the activity as the Context when constructing `LinearLayoutManager`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the existing behaviour is a jump on open or after a search, not an animation. Changing that would alter what users see and would animate through long lists. I also considered `scrollToPositionWithOffset` on the layout manager, which would express "three rows down" more directly. However, that means changing the `- 3` arithmetic and the threshold logic, and this fix should keep positions exactly as they are. The arithmetic, the greater-than-3 guards and the `size - 3` upper bounds all stay untouched.

On edge cases: in the restore path, because of the guard, `lastScrollPosition - 3` is only used when the stored position is above 3, so the target index there stays positive; in the search blocks the guard checks `j` and `k` instead. The `adapter.getItemCount() - 1` branch would yield -1 on an empty adapter. I still need to check how `scrollToPosition` treats that. The surrounding try/catch in the restore path will at least swallow an exception, but the reset at the end of the class has no such guard, so an empty list there deserves a look. The same substitution is needed across the other list screens: the welcome steps, messaging, interest picker and search, and mixer create, edit and interests. On the mixer screens, `DividerItemDecoration` also needs an explicit vertical orientation. In `KeepLastItemRecyclerView`, the unclear field reference should become `getAdapter()`. Any further unclear calls elsewhere, such as the EXIF orientation read in the messaging screen, need the same treatment.

A test should pin down the restored position. With a stored position above 3 and below the size minus 3, the first visible item after opening should be the stored position minus 3. At or below 3 it should be 0, and near the end it should be the last item. A build check that the module compiles against the androidx RecyclerView artifact covers the constructor change.